Registration by one-time code is unreliable. On the first attempt the verification request often goes out before the device's push token is known, so the code message never arrives and the user has to try again. Each retry then stacks another listener on the code field, so typing the correct code can trigger account creation several times, and the member record also seems to be written more than once. Registration should send the code only once a token exists, react exactly once to a correct code, and send both registration requests over https.

Today sendUserVerification starts an asynchronous FirebaseInstanceId lookup and then carries on straight away. It builds the random code, reads token into fcm_token, and posts to send_regis_code.php. The completion listener that assigns Memberegister.this.token almost certainly runs after the request has been queued. So on a fresh screen the request carries a null token, and the server has nothing to push the code to. Only a later call, once the field happens to be filled, works.

I want to keep the token fetch where it is but make the first call wait for it. I capture whether token is null at entry. If it is, I return right after registering the listener, and the listener calls sendUserVerification again once it has stored the token. On that second pass token is non-null, so it falls through to the normal send and does not recurse again. The checked IOException from the re-entry is logged inside the listener, since onComplete cannot throw it. I prefer this to moving the whole request body into the callback. The existing flow for a known token stays untouched, and the early return sits in one spot. If the lookup fails, the listener's existing failure path probably returns before any token is set. In that case nothing is sent, the same as a failed first attempt today, which still needs a look.

The second fault is in the success handler. Every response adds a fresh anonymous TextWatcher to edtOPT. After two sends, a correct six-character entry runs createAccount twice. I will keep the current watcher in a field, remove it before building the new one, then add the new one. On the first pass the field is null, and removeTextChangedListener tolerates a listener that is not registered, so no special case is needed. The watcher compares against random_string, which each send overwrites, so only the latest code ever matches.

The watcher also calls uploadMember immediately before createAccount. I'm dropping that call. Probably createAccount leads to uploadMember on its own path, which would explain the duplicate record, but I need to confirm that before relying on it. Otherwise no member gets uploaded at all. Separately, both request URLs, send_regis_code.php and upload_addnewmember.php, move from http to https, and the rest of each request stays as it is.

A test should check a few things. Starting with a null token, exactly one request goes out, and it carries the resolved token. Calling the send twice leaves a single watcher, so a matching code triggers createAccount once. A non-matching or short entry triggers nothing. The member upload also has to happen exactly once per successful registration.